Several replies from the watch are decoded into wrong values. A heart rate, cadence or step count with a byte of 0x80 or more comes out negative. The sport type reported is really the status byte. PPG samples and the G-sensor and RRI summary lengths and start time are mangled. Sleep duration keeps only its low byte. Sex, walk and run in the user-info reply are multiplied by 255. Push replies that are not about a phone call are reported as answer or hang-up. RRI values do not come out in the JSON as numbers. All of these should decode to the values the device actually sent.

Most of these faults come from how multi-byte fields are put together in the parser. Where the input is a byte array (the real-time sport HR, PPG and RRI frames), each byte is sign-extended before shifting. So a byte of 0x80 or more turns the combined value negative or corrupts the high half. The 16-bit heart rate, cadence and steps need both bytes masked with 0xff. The same goes for each interval in the sport RRI loop. I keep the two j++ reads in their left-to-right order, high byte first, and only mask each one.

The 32-bit fields in the PPG frame and in the G-sensor and RRI summaries use shifts of 36 and 22. For an int, 36 wraps to 4, so the bytes overlap instead of filling 24, 16, 8 and 0. I use shifts of 24, 16, 8 and 0. In the PPG frame I also mask each byte. The G-sensor start time is a long, so I cast its top byte to long before shifting. Otherwise a high byte of 0x80 or more would carry the sign into the long.

A few faults are plain slips. In the sleep duration, + binds tighter than &, so the whole sum is masked to its low byte. Parentheses around the low byte fix that. The real-time sport bean is given status where sportType is meant. In the user-info reply, sex, walk and run are multiplied by 255 where weight and height are masked, and I mask them the same way. The drink-reminder interval casts int values to byte before combining them, which brings sign extension into values that are probably already 0 to 255 in the int array. Combining the ints directly is the fix, though the filling of that array still needs a check to be sure.

In the push reply, the loop over AppPushEnum tests only value.getId() == 0x03. That holds for the phone entry whatever the device sent, so the answer/hang-up branch probably overwrites the real type. I add the condition data[1] == 0x03, so the byte from the device decides, and leave the rest of the loop alone.

The RRI detail bean holds an ArrayList<Integer>, so beanToString is the wrong walk for it. I send it through beanToNumberString, which puts list items into the array as they are. That method also passes plain fields straight to jsonObject.put. An int array such as the sport RRI would then become its toString rather than a JSON array. Wrapping the value with JSONObject.wrap turns arrays into JSONArray and leaves plain values unchanged. That is less work than adding a new branch for arrays by hand. I update the method's javadoc to say so.

Tests should feed whole 20-byte frames to MrdRead and check the JSON. A real-sport frame with sport type 5, status 2 and heart-rate bytes 0x1C 0x84 should give 73 bpm, with cadence 128 and 300 steps. Frames with bytes of 0x80 or more in the PPG, sleep-duration, RRI and summary-length fields should check that nothing turns negative or is cut short. Other tests should show that a non-phone push reply keeps its type, and that RRI detail comes out as a JSON array of numbers.